The playlist analytics events, like the search events, clip items and screen actions, still refer to two helper types with unclear names: one is used as a marker argument in constructors and the other for argument checks and equality in `equals`. Readers cannot tell what these types are, and calling code has to cast `null` to an unclear type. I want these classes to use the well-known Kotlin runtime marker and intrinsics helpers instead. Event names, equality and argument checks must behave exactly as they do now.

Right now `PlaylistEvent` has a three-argument constructor whose last parameter is of type `lz`. Its comment says the argument is ignored, and it only forwards to `this(playlistId, eventName)`. The nested `Companion` has a matching `Companion(lz marker)` constructor that just calls `this()`. Every subclass constructor first calls `q41.e(playlistId, "playlistId")` and then `super(playlistId, "<name>", null)`. Every `equals` ends with `q41.a(this.playlistId, other.playlistId)`, and `onEvent` starts with `q41.e(appMetricaTracker, "appMetricaTracker")`. From how they are called, `q41.e` is probably a non-null parameter check, and `q41.a` is probably a null-tolerant equality test. What the names `lz` and `q41` mean is unclear, and that is the problem.

The same pattern runs through other classes: `AnalyticsEvent2`, `ClipItem2` and `ScreenAction`. So I want to make one consistent swap across all of them and not patch this file alone. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is exactly what a constructor marker that is never read should be. The helper calls move from `q41` to `Intrinsics`, keeping the same method names `e` and `a`. I deliberately keep those short method names. Renaming them at the same time would mean touching every `Intrinsics` member and its other callers, and that is a separate change.

I considered dropping the marker constructors altogether and having subclasses call the two-argument constructor directly. That is cleaner, but it changes the constructor set that other code relies on. For example, `ClipItem2` builds its `Companion` with an explicit cast to the marker type, and other callers probably pass `null` the same way. Keeping the signatures and changing only the parameter type keeps the shape stable and the edit mechanical.

There are a few edge cases. The subclasses pass a bare `null` as the third argument, which can only match the three-argument constructor, so no overload ambiguity appears once the type changes. Any caller that casts, such as `(lz) null`, must now cast to `DefaultConstructorMarker`, or it will no longer compile. That is why `ClipItem2` changes with this file. This file gains an import for `DefaultConstructorMarker` but none for `Intrinsics`. So `Intrinsics` probably sits in the same package, and I still need to confirm that it exists there with `e` and `a` behaving as `q41`'s did. I also need to check that the Kotlin runtime is on the classpath, which I expect since the marker type comes from it.

Everything else in this file stays as it is. The category is still "playlist", and the event names are still "added", "removed_from_library", "shared", "renamed", "made_private", "made_public", "downloaded", "removed", "removed_from_device", "commented" and "to_author". `equals` still compares only `playlistId` after the class check, and the shadowing `playlistId` fields remain. The null-id path in `onEvent` that `PlaylistCreatedEvent` uses is untouched apart from the helper call at the top. After the sweep I need to search the project for any remaining `lz` or `q41` references. Once nothing refers to them, they can probably be removed, but that can wait.

A test should pin down four things. Each subclass sends its exact event name under "playlist". Constructing any subclass with a null `playlistId` still fails the way the old check did, and `onEvent(null)` fails too. Two events of the same class with equal ids are equal, while events of different classes with the same id are not. An event with a null id, such as `PlaylistCreatedEvent`, still sends without a `playlistId` parameter. Beyond that, the whole project compiling with no `lz` or `q41` references left is the main check.